The test fileOperateLoadsThenOpensTheFile in PwrWebActivityTest depends on run order. The SDK fixes its base download folder the first time it is used, which may happen in an earlier test. The test should pass in any order, with the fixed folder sitting inside the mocked external storage, as it does on a device.

Right now the test only marks external storage as mounted and then downloads a PDF from a loopback server. PWRFileUtil.BASE_DIR is probably computed once, the first time the SDK touches storage, and it then stays fixed for the rest of the run. If an earlier test set up a different storage root, or none at all, BASE_DIR no longer sits under whatever Robolectric's ShadowEnvironment reports as external storage. The download-then-open path probably checks against or resolves from that root, and that is where it breaks.

Resetting the static inside the SDK would need reflection or a test-only hook, and it would not match real behavior. Instead I point the shadow's external storage directory at the parent of BASE_DIR. Then storage contains the folder no matter which test fixed it, just as on a device. This needs java.nio.file.Paths. The test should pin down that the file loads and opens in any test order.